The DI factories, including FeatureFactory for PelriTixViewModel, implement and accept an unclearly named s0.a.a type instead of the standard provider interface. They should be written against javax.inject.Provider so the wiring is readable and interoperates with ordinary injection code.

FeatureFactory currently implements s0.a.a and holds its two dependencies, getEventDetailsUseCaseProvider and payoutUseCaseProvider, as s0.a.a<GetEventDetailsUseCase> and s0.a.a<PayoutUseCase>. Nobody reading the code can tell what that type is. Its role is plainly a provider, though: each get() builds a new PelriTixViewModel from the two use cases and caches nothing. So I will import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. The field names and the per-call construction behaviour stay as they are.

A local alias or wrapper would keep the unclear dependency alive. Using the standard interface directly is simpler. DialogFactory and StatsFactory need the same treatment so every factory agrees. Callers that pass providers in, and anything that referenced s0.a.a, probably need a look too. The raw Provider still returns an untyped result, so callers keep casting. A test should check that get() returns a new PelriTixViewModel on each call and that it is built from the supplied use cases.